The stock list screen's layout has been reworked, and its click wiring no longer matches it. The handlers for "more stock", the price filter, the leather-property filter and the back button are still attached to the old container views and the old back button. After the rework, those are not the elements users tap. Binding can even fail outright if an old id is gone. I want each of these four actions to fire when the user taps the element that now represents it, with no change to the handlers' behaviour. The fields the activity already uses should stay available.

Right now the binding for StockListActivity attaches onMoreStockClick to the rl_list_tail_stock RelativeLayout and stores that view in the rlListTailStock field. onPriceClick and onFilterLeatherroperty sit on the filter_priveOrcount_layout and filter_leather_property_layout containers. backBtnClick sits on pp_ab_back. The filter_priveOrcount and filter_leather_property TextViews are bound only as fields. Every click target is looked up with findRequiredView, which throws if the id is missing. A layout that dropped or renamed one of these ids would crash the screen during binding rather than just lose a click.

The reworked layout moves the tap targets. There is now a dedicated more_stock element inside the tail area, and the back control is back_image. The two filter texts are meant to be tapped directly, not through wrapper layouts. I'm keeping the handler methods and their signatures as they are. Only the view each one hangs off moves, so the activity logic stays untouched.

For the two filter TextViews, I'm merging the field and click binding into one lookup. I find the view once with a description naming both the field and the method, cast it with castView, keep it in priceView or leatherPropertyView for unbinding, and attach the DebouncingOnClickListener. This is the same pattern used elsewhere, such as shopName and tvCollection. The alternative of keeping a separate method-only lookup for the same id would find the same view twice for no gain. rlListTailStock goes the other way. It stays a plain RelativeLayout field through findRequiredViewAsType, and the click moves to more_stock, which has no field and is held only in moreStockView. backView now points at back_image. The comment about method-only views should drop from three views to one, because price and leather property now also have fields.

Unbind has to mirror this exactly. The fields rlListTailStockView, priceLayoutView and leatherPropertyLayoutView become moreStockView, priceView and leatherPropertyView. Each gets its listener cleared and is nulled so the views stop holding the activity through the handlers. The activity fields filter_priveOrcount and filter_leather_property are still nulled as before. One behaviour to keep in mind is that DebouncingOnClickListener shares a single enabled flag across instances. A quick second tap on another filter right after the first is dropped, just as it is today. Moving the targets doesn't change that.

Outside this class, the layout for the stock list probably needs to define more_stock and back_image and make the two filter TextViews clickable. The old *_layout containers and pp_ab_back can then go or stay as plain containers. The activity's click annotations and field declarations probably need a look so they name the same ids as this binding. Related screens are getting the same treatment in this round: PPStockDetailInfoActivity, VInfoDetailSelectProductFrag and PPVendorDetailInfoActivity. I should check that their layouts and host classes line up the same way.

A test should inflate the stock list activity and confirm binding doesn't throw. It should then check that tapping more_stock, each filter TextView and back_image calls onMoreStockClick, onPriceClick, onFilterLeatherroperty and backBtnClick. rlListTailStock should still be non-null after binding. After unbind, the four affected views should have no click listener, and the activity fields should be null.